JSON parsing and serialisation across the app goes through an in-house `JsonMapper` wrapper, and each place that uses it has a slightly different way of calling it (`fromJson`, `fromString`, `fromReader`). We want every screen and callback, including the search result fragment, to use Gson directly instead. That gives one well-known library with one calling style, and it makes the custom wrapper unnecessary so it can eventually be retired.

In the search result fragment, `JsonMapper` shows up in four places. One builds a mapper for the search result JSON near `searchEditText.setText`. One parses `patientDetailsJSON` into `checkPasswordResponseModelTemp` using its runtime class. One parses the delete-documents response into `ResponseBaseModel`. One parses the document-sharer check into `CheckDocumentSharerResponseModel`. Each of these calls `fromJson(String, Class)`, and Gson has a method with that same shape. So the swap here is mechanical: I import `com.google.gson.Gson` and construct it wherever a `JsonMapper` was constructed. Every call site and the local variable names (`mapper`, `objectMapper`) stay the same.

I could keep `JsonMapper` and make it delegate to Gson internally. That would still leave its mixed method names in front of every caller, though. Using Gson directly is the uniform end state. The other callers change the same way: `fromString` becomes `fromJson(String, Class)`, `fromReader` becomes `fromJson(Reader, Class)` for `errorBody().charStream()`, and `toJson` stays as it is for request logging.

Behaviour on bad input needs checking. The comment says a parse failure lands in the outer catch and leaves documents null. Gson throws `JsonSyntaxException`, which is unchecked, so that catch probably still takes it if it catches a broad type. I should confirm this. Gson can also return null for empty input, and that would make `isError()` throw a null pointer exception. It's also worth checking whether `JsonMapper` applied any field naming or null handling that Gson's defaults won't repeat. A test should feed representative response strings, including an error payload and malformed JSON, and assert the same model fields and error flags as before.